Guarantee list rows in the wallet come up without their data. The adapter hands the row binding a variable id from an unrelated module's id table, and that id does not match the variable the guarantee item layout declares. Each guarantee row should show its own record.

Right now GuaranteeListAdapter's view holder returns BR.data from platform.common.module.component.wallet as its variable id. A generated binding's setVariable only accepts the id it compares against and returns false for anything else. If the adapter's id differs from the one the guarantee row binding checks, the row is never filled. The rest of the wallet module has the same problem: each screen pulls ids from a different BR or BindingVariableIds class, and their numbers need not agree. Keeping one of those foreign tables would leave the mismatch hidden. So I'm pointing everything at the wallet module's own com.sf.trtms.component.tocwallet.BR and using the variable name each layout declares. Here that is guarantee rather than data.

I still need to check that the guarantee item layout really declares a variable called guarantee. I also need to check that its binding impl's setVariable compares against BR.guarantee, and that nothing else still refers to BR.data. The other wallet adapters and binding impls have to switch to the same table at the same time, or they will fail in the same silent way. A test should bind one guarantee item through the adapter's id and assert that setVariable returns true and the row's fields show the record.